The playlist manager service works, but its local names are hard to read. They mix an old "l_" prefix, snake_case names such as new_status, and numbered names like fileName2 and maxAge2. There is also a redundant pair of (String) casts on a null error broadcast. Anyone reading the load, expand and save paths has to decode these names first. Please bring the local variables and parameters in this class to the plain camelCase style the rest of the project uses. Behaviour, broadcasts and stored status must stay exactly as they are.

Today savePlaylist tracks success in l_result. setStatus takes a parameter called new_status, which it assigns to the status field and writes under the "STATUS" key with commit. The load branch of the intent handler reads its extras into fileName2 and maxAge2. The expand branch uses l_filesResId, l_titlesResId, l_descriptionsResId, l_trackTypesResId, l_fileName and l_saveAfterExpanding. Its empty-playlist path calls broadcastError((String)null, (String)null). None of these names says anything the plain word would not. The numeric suffixes even suggest a second file name or age exists somewhere, and none does.

The need is readability, so I plan only renames. In savePlaylist, l_result becomes saved. In setStatus, new_status becomes newStatus. In the load branch, fileName2 and maxAge2 become fileName and maxAge. In the expand branch, each l_ prefix goes, and the casts on the nulls go too. I could also restructure, for example by declaring the expand variables at the point where they are read instead of initialising them to 0 and null first. That would widen a pure rename into a logic edit in a method with several early returns. I leave the declaration order alone so the change stays easy to review line against line.

The risky part is scoping. The load and expand branches will each declare a local called fileName. That only compiles if each case body is its own block. The numbered names may have been there to avoid a clash, so I need to confirm the braces before relying on it. I also need to check whether the class has a field called fileName or saved, because a new local would then quietly shadow it. savePlaylist already has a parameter called fileName, but that is a separate method and not affected.

Dropping the casts in broadcastError(null, null) is only valid if no overload of broadcastError makes two bare nulls ambiguous. The other calls pass a String first and null second, which fits a (String, String) signature. I still have to look at the declarations, and the compiler will report any ambiguity.

Behaviour has to stay identical, and the tests should pin that down. A load intent with a missing or empty file name must end in ERROR_LOADING and an error broadcast. Without the max-age extra, the limit defaults to 86400L * 1000L milliseconds. An expand with no current playlist must set ERROR_EXPANDING and still broadcast. Saving after expansion happens only when the file name is not "" and the save extra is true. A null name still passes that test and then ends in ERROR_SAVING inside savePlaylist. The ordering must hold as well: PLAYLIST_EXPANDED is broadcast before any save result. After each operation, the status in the "com.CalviZa.sansinternet.Audio552770.PlaylistManager" preferences should read as expected.

The same tidy-up is happening in the sibling activity and the cache service: numbered locals such as playlist1 and lastSlash1 are renamed, and literal 0 preference modes are replaced by MODE_PRIVATE. Those changes are independent of this class. Here one more thing to watch is that the Javadoc @param tag for setStatus is updated to newStatus to match the new parameter name.